The SOAP test suite never checks the Authenticate service's session validity call. A test is needed to confirm that a session taken from the weblet session pool is reported as valid and that an unknown session ID is rejected. Clients depend on this check to decide whether a session is still usable.

The existing tests call SOAP operations through the `call` helper. One of them checks that `getProjectNames` on InfoService refuses an unknown session. Nothing exercises `isSessionValid` on the Authenticate service, so a regression in how it looks up sessions would go unnoticed. Checking only the negative case is not enough, because a service that always answers "invalid" would pass. The test needs a real session. I get the `WebletSessionPoolImpl` singleton through `Startup.getDiscoverSingleton()` and create an XMAPS session with `createWebletSession`, instead of going through a login call. That keeps the test independent of credentials.

The test registers `WebServiceReply` for its QName in the webservice namespace and declares a single string parameter, `sessionID`. It should then pin down exact return codes: 0 for the pooled session's ID, and -1 for a made-up ID such as "nosuchsession". Both invocations reuse one `Call` object. Whether that is fine with the SOAP client probably still needs a look.